Reading profession levels from the item's lore is broken: no levels are picked up, and a lore line without a level entry crashes the update. The levels should be parsed from each line's displayed text, and lines that don't match should be skipped quietly.

Right now I read lore lines 8–11 and 14–21 and call toString() on each lore entry. That likely gives the component's debug representation rather than the visible text, so the "Lv. N Name [x%/" pattern probably never matches. Also, parseString calls matcher.find() without checking the result. When nothing matches, matcher.group(1) throws. Even if it didn't throw, the caller would dereference the returned pair with no check. So a single unexpected line breaks the whole update.

I'll switch to getString(), which should yield the plain displayed text. parseString will return null when find() fails, and both loops will skip a null pair instead of calling updateLevel. The loop bounds and the regex stay the same. A test should feed a line like "Lv. 42 Mining [37.5%/…" and expect 42.375 for that profession. It should also feed a blank or unrelated line in those positions and expect no exception, with the other professions still updated.